In the live cashout producer, refreshInterval asks applicationSettingsFeature for its settings twice: once for the null check and again to read the cashout interval. The settings should be fetched once and used for both, so the check and the read always see the same object.

At present refreshInterval calls applicationSettingsFeature.getSettings() in the null test and calls it again to read getLiveCashoutInterval(). If the settings can be replaced or cleared between those two calls, which is probably possible since they update at runtime, the second call could return null and throw, or it could return a different object from the one that was checked. It is also a wasted call. The fix is to keep the result in a local ApplicationSettings variable, test that variable, and read the interval from it. I also need to import ApplicationSettings. LiveBetOfferFeature reads getLiveBetTopic() in the same doubled way, so it gets the same treatment.

The fallback stays exactly as it is. Null settings give 0, and any interval that is not above zero gives DEFAULT_INTERVAL_SECONDS. A test should cover three cases: null settings, an interval of zero or below, and a positive interval that is returned unchanged.